The settings screen's "update database" flow does not work reliably. Its injected dependencies are never filled in, so using the update service from there probably fails. It also listens for the wrong "finished" code. The rest of the app, including the launcher screen, now treats 99 as "update done". The settings screen still waits for 1, so the final stage (85 to 100) and the "updated" state are never reached. The screen should start the update, move through every progress stage to 100, and then show the green latest-update button, as it does after an up-to-date result.

Right now the fragment inflates its layout and wires the button and the NumberProgressBar. Its handler then switches on the message codes from the update chain: 8 starts the bar from 0 to 1, 33 and 85 advance it, and 10 marks PublicData.SharedPrefernces.didUpdate and paints the button green. A branch on 1 handles completion by running the 85 to 100 animation. But onCreateView never asks the app component to inject the fragment, so whatever it needs from Dagger (probably the UpdateService it imports) is never set. The new LoadingScreen runs the same update chain and treats 99 as "done", next to 10, -2, -3 and 9. A branch on 1 therefore probably never fires for a finished update.

The fix has two parts. First, I call FjaloriApp.appComponent.inject(this) early in onCreateView, before the button's click handler can reach the service. I use the appComponent property, not getAppComponent(), because the other call sites are moving to the property form. This assumes the component declares an inject method for this fragment. That still needs a check, and adding one if missing. Second, I change the completion branch from 1 to 99 so its behaviour stays the same: set didUpdate and animate from 85 to 100. I would rather match the code the service and LoadingScreen already agree on than add a translation layer or keep both values, because 1 is too easy to confuse with a progress value.

The comments near the first stage and near the 10 branch describe the stages and name the code that sets didUpdate. They still say 1, so I update them to 99, otherwise the next reader gets misled. The first stage's animation still ends at 1.

A test should check two things. After onCreateView, the injected field is non-null. Sending 8, 33, 85 and then 99 to the handler should leave didUpdate true and the bar animating to 100. Sending 10 should still give the green button. A stray 1 should no longer count as completion.